When a new avatar fails to upload from the settings screen, the progress dialog stays open forever and the user is told nothing. The failure is only logged. Instead, a failed upload should close the progress dialog and show a "图片上传失败" toast, and the profile picture should stay as it was. Users then know to try again rather than waiting on a spinner.

The avatar upload goes through oss.asyncPutObject. On success, the callback builds the URL from Constant.ENDPOINT and iconPath and posts it as the profile. Once the request is queued, showProgress opens the dialog. It is closed by canleProgress in showView or finishedLoad. onFailure only logs the client or service exception, so on an error nothing closes the dialog. The fix is to close it and toast from onFailure. The OSS SDK calls back on its own thread, though, and both the dialog and the Toast need the main thread, so I wrap both in runOnUiThread. The toast reuses the same text as the existing else branch for a missing URI, so both failures read the same. I also update the comments that describe failure handling and what closes the dialog.

A test should make the storage reject the client's credentials after the OSS client exists. It should pick an avatar through the camera-or-album flow, wait for the "图片上传失败" toast, and then assert that the latest dialog is no longer showing and that the account's avatar is unchanged.